The crystal item renderer stores its loaded crystal model in a static field whose name is misspelled as "CYRSTAL". The typo makes the code harder to read and search, and it sits oddly beside the correctly spelled pedestal field. The field should be spelled correctly, with rendering behaving exactly as before.

In IItemRenderCrystal, the static IModelCustom field MODEL_CYRSTAL is assigned in the constructor from AdvancedModelLoader.loadModel(ClientProxy.MODEL). Later it is used to draw the crystal with renderAll(), after the crystal texture is bound and GL lighting and blending are enabled. Nothing is wrong at runtime; the only problem is the transposed letters in the name. Anyone searching for "CRYSTAL" in this class finds the texture constant and the class name but misses the model field.

The fix is a plain rename to MODEL_CRYSTAL, changing the declaration, the constructor assignment, and the renderAll call together. The field is private, so no other class can refer to it, but I will still check the rest of this file for any other use of the old name so it compiles. Behaviour stays the same, so no new test is needed beyond checking that the project builds and the crystal item still renders.